The upload queue screen and the upload dialog never detect that the upload service is already running. The class name they check still points to an old package path. As a result, the queue fails to bind to a live service and may start a second one. Detection should match the service's actual class.

`MyUploadQueue` calls `Utility.isMyServiceRunning` with the hard-coded name "com.dordero.android.ibackup.activity.UploadService". It does this in two places: in the resume path, which decides whether to call `doBindService`, and in `startUploadService`, which decides whether to start a new `UploadService` intent. The service now probably lives at "com.dordero.android.idrivesync.UploadService". If so, the check always returns false, the queue never binds to a running upload, and `startUploadService` fires again even when a service exists. `MyUploadDialog` carries the same stale string in `startUploadService` and `sendDatatoGallery`, so it needs the same fix.

The lowest-risk fix is to replace the literal with the correct fully qualified name in all four call sites. Deriving it from `UploadService.class.getName()` would stop the name drifting again, but I'll keep the string style the code already uses. I still need to check the manifest entry and the package declaration of `UploadService` to confirm the name. A test should start the service, then resume the queue and assert that it binds and that no second start intent is sent.